The compass settings code refers to stored preferences by raw string keys such as "north_type", "altitude_unit", "pressure_unit" and "legal_notice", and it compares the stored values against bare numbers like 0 and 1. The same key strings and meanings are repeated across the north picker, the settings summary screens and the view model. A typo in one place, or a change to what a number means, would silently break the link between where a value is written and where it is read. I want one shared definition of these keys and values that every reader and writer uses. Behaviour must not change.

Today the north picker reads the stored north type with mPreferenceHelper.getInt("north_type") and treats only 1 as true north. Every other value, including the 0 default, selects magnetic north. getSelectedIndex writes back 1 for mTrueNorth and 0 otherwise, and setNorthType stores it under the same literal key. The settings main fragment repeats the same 1-means-true-north check for its subtext, so the two screens agree only because two identical string literals and two identical magic numbers happen to match. Comments in both places even say the mapping has to stay in sync.

I'll gather the keys and the meaningful values into one shared constants class in the preference package: the north, altitude, pressure and legal-notice keys, plus the north, altitude and pressure value codes. Every call site then switches to those names. I'm choosing named int constants over an enum on purpose, because the helper stores plain ints and the existing 0/1 values on disk have to keep reading the same way. An enum would need a conversion step and would risk changing how stored values are interpreted.

The rule "anything that isn't true north is magnetic" must survive. The comparison stays an equality check against the true-north constant, not against magnetic. Both copies of NorthFragment and SettingsMainFragment need the same edit, and so do CompassViewModel's listener registrations. Other readers of these keys probably exist and still need a look. A test should pin down that stored 1 selects true north, that 0 and out-of-range values select magnetic, and that selecting each button writes 1 or 0 under the same key.